Several classes, including the playback presenter, hold their subscriptions in a project-local DisposableBag constructed with a 0 argument. We want them all to use RxJava's standard composite container instead, so subscription cleanup behaves consistently across the codebase and the custom type can eventually go away.

Today PlaybackPresenter2 keeps two fields, subscriptionsA and subscriptionsB, typed as DisposableBag and built with new DisposableBag(0). The same pattern shows up in many other classes: PlayerViewModel, FrameController, PopupPresenter, CastButtonController, CaptionWindowLayout and others. The need is uniformity. Collecting subscriptions through one standard RxJava type means the usual add and clear semantics apply everywhere. So I am switching these fields to io.reactivex.disposables.CompositeDisposable, built with its no-argument constructor, and adding the import. The 0 argument has no counterpart there, and I can't tell from this class what it controlled.

The field declarations are not the only thing that has to change. The switch-style consumers that cast their target to the bag have to cast to the new type too. EventDispatcher5 in case 10 and CallbackConsumer2 in case 3 do this, or the cast will fail at runtime. CallbackConsumer2 still calls addItem with a BagItem, and that method probably does not exist on CompositeDisposable, so it needs a look. Inside this presenter I still need to check every call made on the two fields, such as add, clear or dispose, against the new API. A test should pin down that disposables added through the presenter are actually disposed when its lifecycle tears down.